The push-stats upload task no longer fits the reorganised core and database code. It still imports the old globals and the old database helper, and it reads a stats-entry type and field names that the query no longer returns, so it does not build. I want the task to use the current module base, database access and notification record type while it keeps doing the same work. It should still prune rows older than seven days, group recent rows by device and anonymity, and upload the same JSON fields, so the server contract stays unchanged.

Right now `sendStatsTask` prunes through `dbWrapper.execute` with a calendar set seven days back. It then loads recent rows as `PushStatsEntry` and returns early if there are none. It groups the rows by `projectDetailsId` and `isAnonymous`, and for each group it builds JSON objects from `notificationid`, `timestamp` and `status` while collecting `rowid` values. `queryRecentStats` now returns `NotificationRecord`, whose fields are `deviceRowId`, `isAnon`, `notificationId`, `timeStamp` and `rowId`. The manager itself has moved to `withDatabase(zennonixDBWrapper)`. Because of both changes, this file has stale references.

I will route both database calls through `withDatabase(zennonixDBWrapper)`, the same as `syncPushStats`, instead of keeping an `execute` shim around. I will import `ModuleBase` under the alias `AppticsGlobals` so that existing uses of that name keep working. The JSON keys "notificationid", "timestamp" and "status" stay literally the same. Only the property reads change, because the payload shape is what the server expects. The collected ids are `Int`, which fits `syncPushStats` now taking a `List<Int>`. I still need to check the rest of the function for remaining old names, and check that `pruneOldStats` accepts the new wrapper's database argument.

The early return on a null or empty result stays. The grouping key keeps the same meaning: rows keyed (A,false), (A,false) and (B,true) still form two uploads. A test should pin down three things. Each (deviceRowId, isAnon) pair produces exactly one upload. Each upload's JSON carries the unchanged keys with the right values. The ids passed on for deletion or requeue are exactly the rows that were sent.